The experimentation helpers are no longer called consistently across the app, and it does not build. Callers use several names for the same "read a string from JSON" helper, and the redirection code for the completion screen reads an experiment variant from `ExperimentationService` that it does not offer. Screens also have no way to look up the service's default data by key, and there is nowhere to keep values for the placeholders in experiment texts. The service should expose these and use the same helper names as its callers, so the app compiles and experiment content renders as before.

Right now `ExperimentationService` applies experiment content to buttons, text views, images and layouts by reading the properties of each element from JSON. It calls `CustomUISetup.getStringFromJson` everywhere: for the localized "text" map keyed by `customUISetupUtils.getValue()`, for colours, text unit and size, the clickable and all-caps flags, image "src", and layout background. It also uses it in the locale lookup, where `keyPrefix + locale` picks the entry. The callers in other classes have drifted to a mix of names for that same helper (`optString`, `getValue`, `readString`) and for config lookup (`getConfig`, `getData`, `getConfigJson`). So the project does not agree with itself on one vocabulary.

The fix is to settle on `getJsonString` for string reads and `getExperimentationJson` for config lookups, and use them everywhere. The service already calls `getExperimentationJson`, so only its string reads change name. The completion-screen click listener also needs a static `ExperimentationService.variant` to build the "deeplink_" key. I'll add it as a public static String next to `locale`, since callers read `locale` the same way, statically, without going through the instance. It stays null until something sets it. I considered keeping the old helper names as aliases, but that would only let the names drift apart again. One name per operation is easier to keep straight.

Two small additions go with this. First, `getDefaultData(key)` returns the service's `defaultData` entry through `optJSONObject`. That means a missing key, or a value that is not an object, gives null instead of throwing, and callers already guard config with a null check. Second, a final `placeholderValues` HashMap holds the values that stand in for placeholders in experiment texts. It starts empty. I'm not wiring any substitution into the text-setting code here. That can come once the placeholder format is settled.

The behaviour of the apply loop must not change. Buttons still apply each property only when it is non-empty. Text views still require every property, so the first missing or unparsable value throws and the rest of that view is skipped, visibility included. Images still load URLs containing ".gif" as animations. The documented contract of the helper is to return "" for a missing or non-string key, which is probably what the button path's empty checks rely on. I'll check that `getJsonString` really carries that behaviour before relying on it. An unset `variant` makes the redirection read the key "deeplink_null". That probably comes back empty, so the default route is taken. Whether it should be guarded is for a later change, not this one.

The other places that use these names also need updating, and each needs a look to make sure it matches. That covers the completion listener, the investments repository and the landing page, the last two of which use the `value` field in place of `language`/`locale`, and all of which go through `getExperimentationJson`/`getJsonString`. It also covers `CustomUISetup`'s chained setters and getters for context, key and value. The strategy handler sets the builder's `context` field directly. The click dispatcher uses the snackbar strategy's `listener`, `dismiss()` and `onClick()`. I still need to check those members exist with exactly those names.

A test should pin down that `getDefaultData` returns null both for an absent key and for a key whose value is not an object, and returns the object otherwise. It should also check that `variant` is null by default and that `placeholderValues` starts empty. An apply-loop test with a button config missing "textColor" should leave the button's colour untouched. A text-view config missing "textColor" should skip the whole view, including its visibility. Beyond that, the real check is that the module compiles with every caller on the new names.